The list-row lambdas build their modifiers through opaque helpers with unclear names: `d0.n_2.x` for the empty modifier, `d0.q_2` as the modifier type, `b_2.e` for full-width sizing, `a_2.h` for padding, `foundation.a_2.d` for clickable, and `d0.a_2.d` for materializing against the composer. Nobody can tell at a glance what a row's layout does. Other screens are already moving to readable Compose names. The rows should read in those terms too, so that fill-width, padding, clickable and materialize are obvious. Behaviour, argument values and composer call order must stay exactly as they are.

ListItemLambda has two near-identical branches. Each builds a row modifier the same way. It starts from `d0.n_2.x`, makes it full width with `androidx.compose.foundation.layout.b_2.e(modifier, 1.0F)`, and pads it with `a_2.h(fullWidth, 16, verticalPadding, 8, verticalPadding)` where verticalPadding is 10. It then wraps it with `androidx.compose.foundation.a_2.d(..., false, null, onClick, 7)`. Finally it materializes it with `d0.a_2.d(composer, clickableModifier)` after reading the compound key hash and the current composition locals. All of this is typed as `d0.n_2` or `d0.q_2`, and those names say nothing about what the values are.

The code works. The trouble is that the names give no meaning. From the argument shapes and the comments I can read these calls as the empty modifier, fillMaxWidth, four-sided padding, clickable, and materializeModifier. The sibling files I'm touching, ScreenContentLambda, LegalRowLambda and MainScreenContent, get the same treatment. After this they will all speak `Modifier`, `Modifier.Companion`, `SizeKt.fillMaxWidth`/`fillMaxSize`, `ModifierHelpers.padding`/`clickable`/`background`, and `ComposedModifierKt.materializeModifier`. LegalRowLambda's row is documented as laid out like ListItemLambda's, so the two should read alike.

For fillMaxWidth and materializeModifier I'll use the public Compose entry points directly. Padding and clickable go through `ui.ModifierHelpers`, which the project already has; MainScreenContent imports it. I considered inlining a full padding call with named Dp values. That would change the argument form. The existing calls pass raw floats, and in two of the sibling files they also pass a trailing default mask (the `5` or `13`). A thin helper keeps every argument exactly as it is. Still to check: each ModifierHelpers overload I rely on (padding with four floats, padding with a mask, clickable with `false, null, onClick, 7`) must exist and forward to the same underlying calls as the old names. If one is missing, I add it there.

The edge cases are all about keeping the runtime identical. The replace-group keys -1939457290 and -1939424844 stay put. So does the `changed(controller)` caching of onClick, the order of getCompoundKeyHash, getCurrentCompositionLocalMap and materialize, and the startReusableNode/endNode pairing. The padding order (16, vertical, 8, vertical) must not be swapped into start/top/end/bottom in a different sequence. The clickable flags `false, null, ..., 7` pass through unchanged. `z.O_2.a(..., Modifier.Companion, ...)` in LegalRowLambda has to accept the public Modifier type. That holds only if `d0.n_2.x` truly is Modifier.Companion and `d0.q_2` truly is Modifier, so I still need to check that before relying on it.

Other things change with this. The imports in each file move to `SizeKt`, `ComposedModifierKt`, `Modifier` and `ModifierHelpers`, and in MainScreenContent `ui.EmptyModifier` and `ui.ModifierChain` are dropped. Unrelated obscure names stay for now. That covers `M_2.a`, `d0.b_2.H`, `C0.i_2.b`, `R.d_2.R` and the `N6` function types. I keep the scope to modifier construction so the change is easy to review.

A test should show that the rendered rows did not change. The padding is 16 start, 10 top, 8 end, 10 bottom. The row fills the width. Tapping it still calls the controller's action. Recomposing with the same controller reuses the cached onClick instead of allocating a new one. A compose UI test that checks the node bounds and the click dispatch for both ListItemLambda branches and for LegalRowLambda would cover it.